The toString() overrides on our Kotlin model classes, BusStopPrediction among them, wrap every quote and closing brace literal in a redundant .toString() call. This is noisy, triggers lint warnings, and hides the real content. Please clean these methods up without changing the text they produce.

In BusStopPrediction.toString(), each quoted field ends with '\''.toString() and the whole thing closes with '}'.toString(). This builds a String by appending Char values, and the explicit conversion is pointless. Kotlin's String.plus already accepts Any? and stringifies it, so a String plus a Char literal gives the same characters. Dropping .toString() leaves the output identical: the same field names, the same single quotes, and the same closing brace. The same pattern shows up in RailPrediction, DMArrival, TrainLine, Route, AppSettings and the other response classes, so I'll clean them all together to keep them consistent.

I'm not switching to string templates or a data class. That would be a bigger change and could alter the output format that logs or tests might depend on. The one thing to watch is the first operand of each chain. It has to stay a String literal ("BusStopPrediction{" and the like), so every + resolves to String.plus. That already holds. A test could compare toString() output on a populated instance against the expected literal before and after the change.